Templates Two, Three and Four are still built on the older TemplateActivity base, while Five to Ten share the newer resume preview base. Each of the three repeats the same boilerplate: binding ll_pdf, returning it for the PDF, and forwarding the back, download and four colour-swatch clicks to the parent. They should share one base with the other templates, so that behaviour stays consistent and the duplication goes away.

Right now ResumeTwoActivity extends TemplateActivity. It binds llPdf to R.id.ll_pdf, overrides pdfView() to return it, and carries an @OnClick over txt_back, txt_right and view_one to view_four that only calls super.onViewClicked. Its siblings Three and Four repeat the same code, though Four lists txt_right before txt_back. ResumePreviewActivity already handles those same six ids in its own onViewClicked. It fills ll_pdf by id and splits the PDF pages under 2470 px. The cleanest fix is to move Two, Three and Four onto that base, not to keep two parallel bases alive. That lets me delete the forwarding click handler, pdfView() and the llPdf field, and then the now-unused View, ViewGroup and OnClick imports. The generated ResumeTwoActivity_ViewBinding must drop its llPdf lines as well.

These templates redraw their own layout: a coloured band, a grid through InfoAdapter or InfoAdapter2, and sections in llSections. The default fill-by-id flow does not fit them. So the base needs a hook for that. coloured() becomes a non-abstract method returning null, so these subclasses need not supply it. The received AllUserInfoBean is kept in a protected field so render can use it, and the swatch clicks loop over the ids and colours and call draw. Code that still handles a null coloured() needs a look. A test should check that each swatch redraws Template Two in the matching colour, and that download and back still work.